Submitting an inform or recheck notice, and the second multipart upload in the same model, each create a new Volley request queue on every call and never shut it down. Repeated submissions therefore leave request queues running, with their threads, for the life of the process. Also, when the response to the first upload cannot be handled, the user gets no feedback and the caller's listener is never told. Each upload should release its queue once it finishes, whatever the outcome. Failures while handling a response should reach the listener, so the screen can react.

Both methods call Volley.newRequestQueue(context) locally, add a MultipartRequest, and then forget the queue. The error listener dismisses the dialog, shows a net_error toast and calls listener.onTimeOut. The success listener parses inside a try/catch whose catch only prints the stack trace. So on every path the queue is left running. In the parse-failure case the caller gets no callback at all, and in the first method the user gets no message either.

I'll make mQueue final so the anonymous listeners can capture it, and stop it from inside them. In onErrorResponse I call mQueue.stop() right after dismissing the dialog. In the success handler I put the stop in a finally block, so it runs whether parsing succeeds or throws. I considered keeping one shared queue for the whole model instead. That would touch code elsewhere, and it changes lifecycle assumptions I haven't checked. Stopping the per-call queue keeps the current structure and fixes the leak where it starts. Stopping from within a callback should be fine, since the request has already been delivered. Still, it's worth checking that nothing else gets queued on it later.

In the catch blocks I'll call listener.onError(e.getMessage()), guarded by a null check like the existing onTimeOut calls. The first method also shows the net_error toast there, matching its error path. A test should cover three cases: a malformed response body triggers onError, a network error still triggers onTimeOut, and in both cases and on success the queue ends up stopped.